The push click reporter still keeps its list of failed message ids in the old MMKV preferences wrapper, while the rest of the app is moving to the shared key-value store module. The reporter should read, clear and write that pending list through the shared store instead, with the same key and behaviour. Failed click reports must still be saved, merged with earlier failures, and retried later. This keeps storage access in one place so the old wrapper can eventually be dropped.

Today SendPushClickReport keeps failed ids under LOCAL_ERROR_LIST through MmkvPrefs.getDefault(). errorRetry reads the string and returns if it is null or empty. Otherwise it parses the list, removes the key before resending so a second failure does not merge the same ids twice, and calls reportPushClick. On failure, reportPushClick reads what is already stored, adds those ids to msgIdList, and writes the whole list back as JSON, so ["a","b"] failing while ["c"] is stored becomes ["a","b","c"].

I am keeping that logic as it is and only switching the storage calls to KvStore.getDefaultStore(): getString for both reads, remove2 to clear, putString2 to write. The mix of plain and suffixed method names is unclear, so I need to confirm that KvStore exposes these exact methods with the same behaviour: default on a missing key, and a nullable return, which the isNullOrEmpty checks already cover. Migrating the key under a new name is not worth it. Keeping the key string means nothing else needs changing, provided the default KvStore reads the same backing data as MmkvPrefs' default instance. That still needs a look; if it does not, ids saved before an upgrade would be silently lost.

A test should pin down the behaviour. An empty or missing key makes errorRetry do nothing. A stored list is cleared before being resent. A failure writes back the merged list. A retry that fails again does not duplicate ids.